The ad code still refers to the Mobile Ads types through short, unclear names: a `c` method on AppOpenManager for the foreground hook, and types like `o2.o_2`, `q2.b_2`, `o2.g_2`/`h_2`, and separate `aderror.AdError` and `rewarded.*` classes. That makes the ad flow hard to follow and easy to misuse. The code should use the real Google Mobile Ads types (AppOpenAd, LoadAdError, AdRequest, AdListener, AdLoadCallback, the rewarded types), with the foreground hook called `onStart`. The ads tests should be brought in line so they keep covering retries, expiry and the foreground behaviour.

Right now the ad classes lean on types whose names say nothing. AppOpenManager holds its ad as a `b_2` from package `q2`, builds its request with `new h_2(new g_2())`, and handles the foreground in a lifecycle method named `c`, annotated ON_START. AppOpenLoadCallback extends `o2.d_2`. AdLoadListener extends `o2.c_2` and reads the error fields as `error.a`, `error.b`, `error.c`. RewardedAdRetryCallback takes an `aderror.AdError` and extends a `rewarded.RewardedAdLoadCallback`. InterstitialAdManager already uses the real InterstitialAd types, but it still builds its request with `h_2`/`g_2` and takes an `o2.o_2` error. The trouble is readability and consistency, not behaviour: each of these short names probably matches one Mobile Ads type, and the code mixes both kinds.

I plan to switch to the named types everywhere: AppOpenAd, AdRequest with AdRequest.Builder, AdLoadCallback, AdListener, LoadAdError, and the rewarded types from com.google.android.gms.ads.rewarded. The foreground hook becomes `onStart`. I could leave the types alone and only add comments or wrapper aliases, but that keeps two names for one thing. Moving to the real names also lets AdLoadListener read `message`, `domain` and `code` instead of single letters. The constructor calls keep their shape, `new AdRequest(builder)` and `new LoadAdError(code, message, domain)`, so call sites change in type only and not in arguments. The method bodies stay as they are: the retry logic, the `retryCount < 5` limit, and the loadTime and isLoading updates.

The rename of `c` to `onStart` needs care. The method is annotated `@OnLifecycleEvent(ON_START)`, so the lifecycle library dispatches it by annotation, probably not by name. That means renaming it should not change when it runs. I still need to check that nothing else calls `c` by name and that no keep rules pin the old name. The early return when `startedCount <= 0` or `foregroundHandled` stays as it is.

Other places have to follow. Every `onAdFailedToLoad` override must take LoadAdError, or `@Override` fails to compile. The error field names must exist on the LoadAdError being used. The rewarded callback in particular swaps from `AdError` to LoadAdError, so its subclass signature has to match the new parent. There are more files I have not gone through yet, and they probably still reference `o2`/`q2` types and need the same treatment.

The test file has to move with all this. It calls `appOpen.onStart(ProcessLifecycleOwner.get())` instead of `c`. It builds LoadAdError for both AdLoadListener and RewardedAdRetryCallback, and declares the expired ad as AppOpenAd. The assertions themselves stay the same, and they are what must keep holding. Six no-fill failures cap `adShowCounter` at 5. The rewarded count resets to 0 after the fifth retry, with delays of 2000, 4000, 8000, 16000 and 32000 ms. An expired app-open ad is replaced on foreground and `lastHiddenTime` stays 0. A fresh ad sets `lastHiddenTime` inside the window of the return.